The accessibility-settings action in the setup wizard is built on unclearly named base types (`I4.h_2`, `a_2`, a method `i()`). Because of that, dialog handlers and the wizard's buttons cannot treat it as an ordinary no-argument callback. It should be a standard Kotlin `Function0` that callers run through `invoke()`.

Right now `AccessibilitySettingsAction` extends `I4.h_2` and implements `a_2`. It overrides `i()`, which returns a `z4.h_2` unit value after switching on `mode`. In mode 0 it only opens settings, and in any other mode it also starts `HintService`. These names are unclear, and nothing else can call the action unless it knows them. `SettingsClickListener` now hands this action to the dialog, and `ActionHandler` casts its action to `Function0` and calls `invoke()`. `WizardActivity` also calls `invoke()` directly on the service button. So the class has to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()` returning `kotlin.Unit.INSTANCE`.

I'm not wrapping it in an adapter, because the existing override is already a zero-argument body that returns unit, so renaming it keeps the mode switch unchanged. The superclass constructor call probably needs arity 0 for `Lambda`; I still need to check that. Tests should confirm that mode 0 only opens settings, that mode 1 also starts the service, and that `invoke()` returns `Unit.INSTANCE`.